Reading the watch-face (time surface) settings over Bluetooth gives callers a bare array of eight integers. They have to remember which index means date format, time format, battery, lunar, screen, background style, sport data or user name, which is easy to get wrong. Callers should instead get a typed settings object for the time-surface model, with named fields for each of these values.

Right now `getTimeSurfaceSetting` passes `oneInts(8)` as the decoder to `get`, so `justReturn[0]` ends up as an `int[]` of eight values. Only the Javadoc says what each position means. The time-surface model type `TimeSurfaceSettingBT` lives in `cn.selnorex.presenter.store.bluetooth.mode`, and I want the callback to hand over an instance of it so consumers stop indexing raw arrays. `oneInts` builds a generic array decoder and has no way to wrap its result, so I'll write an anonymous `JsonDecoder`. It reads the first JSON element with `ints(values.get(0), 8)` and passes the eight values, in documented order, into the `TimeSurfaceSettingBT` constructor. I'm assuming that constructor takes them in that order, and I need to confirm it.

The command type and the "timeSurface" tag stay the same, and the Javadoc needs updating to describe the new return type. Any existing caller that casts `justReturn[0]` to `int[]` will break, so I need to find those callers and migrate them. A test should feed eight known ints and check that each one lands in the matching named field of the returned object. If `ints` misbehaves on short input, that case needs a look too.